Screens that hide the shared header call updateHeaderComponent with a bare -1. It is unclear what -1 means, and callers are not tied to the set of allowed header types. Hiding the header should read clearly and go through a named value in the material header type definitions.

Right now, MaintenanceFeedbackFragment's doConfigHeader calls super and then updateHeaderComponent(-1). Many other activities and fragments also call updateHeaderComponent(-1): payment screens, workshop selection, calendar screens, theft detail and data load. The -1 is a magic number. A reader has to know the header component's internals to see that it means "no header". It also skips whatever annotation or constant set updateHeaderComponent is meant to accept. I'll use a named HIDE value in HeaderType under the material anotations package. I won't define a local constant in each screen, because a single shared name keeps every caller consistent and visible to lint.

HIDE probably has to keep the same underlying value as -1, so runtime behaviour doesn't change. I still need to check that in HeaderType and in updateHeaderComponent's handling. Every -1 call site needs the import. A test should confirm that HIDE still hides the header.